The coupon list screen mishandles quick tab switches and failed page loads. If I switch tabs while a reply is still on its way, that reply is treated as belonging to the newly selected tab, so the wrong coupons can show up there. When loading the next page fails, the page counter stays advanced, so the next pull skips a page. Rows of the third tab should have the gray background, but the current check follows whichever tab is selected, not the tab the row belongs to. Each tab should show only its own coupons, and a failed page should be fetched again on the next pull.

Right now getGoodsData reads tabPosition + 1 into a local, sends the request, and in both onSuccess and onFailure acts on couponPulltorefreshs.get(tabPosition) and on the shared pageNo. Those fields are read when the reply arrives, not when the request was made. If the user switches tabs in between, the old tab's reply fills or stops the spinner of the new tab. onLoadMore increments pageNo before the request. onSuccess replaces it with the server's value, but onFailure leaves it raised, so a later pull asks for the page after the one that failed.

The fix I want is simple. I make the local position final so the callback can capture it. In both callbacks, after hiding progress (and after the toast on failure), I return early when position no longer equals tabPosition + 1. Routing the reply to the tab it came from would be another way, but pageNo is shared and the selected tab has already made its own request, so I'd risk two replies fighting over the counter. Dropping the stale reply is cleaner, and the old tab reloads when it is selected again. In onFailure, only the load-more branch (pageNo not 1) gives the page back with pageNo--. The refresh branch stays at 1.

The adapter has the same stale-state problem. CouponAdapter tests tabPosition == 2 while binding rows, so rows of other tabs turn gray when tab 2 is selected. Rows are also recycled, so a row that turned gray never turns back. I'll use couponAdapters.indexOf(this) == 2 so each adapter knows its own tab. I'll also add an else branch that sets R.color.common_red_light, so recycled rows get their background reset. I should check that this color is the layout's default.

ActionPresenter has the same structure and needs the same guards and rollback. The tests should pin three things down. First, a failed second page is fetched again on the next pull. Second, a reply for a tab the user has left does not land in the current tab. Third, when the current tab's own request fails, that tab shows none of the other tab's rows.